GoalPeopleActivity opens a fresh SQLite helper and writable database every time it resumes, and never closes them. Repeated trips back to the screen pile up open connections and trigger leak warnings. The activity should release its database connection when it no longer needs it.

Right now onResume builds a new CommonUtils, creates a new MySql helper named "mydb" with Splash_Activity.dbVersion, and assigns db from getWritableDatabase. Every resume overwrites the previous db and dbHelper references without closing them. Each return to the activity therefore leaves an open SQLiteDatabase behind, and nothing in the activity's lifecycle closes it. Android reports those as leaked connections and they hold resources until garbage collection.

I'll close the old db before making a new helper in onResume, checking that it is non-null and isOpen so the first resume, when nothing exists yet, doesn't throw. I'll also add onDestroy to close dbHelper when the activity goes away, with a null check in case onResume never ran. I'm keeping the per-resume reopen instead of moving setup to onCreate, because other code probably depends on the fresh handle each time. A test should resume the activity several times and then destroy it, and confirm no open-connection leak warnings appear.